On the movie detail page, a plot that wraps to four lines sometimes has its expand button hidden, so the rest of the text cannot be opened. Only plots of three lines or fewer should lose the button. Longer plots must stay expandable.

Right now, to decide whether the plot needs an expand button, the code measures the height of the trimmed plot and the height of a one-line sample ("test") at the same fontSize and width, which is screenWidth minus 20. It then divides the two to get detailLine. Both heights are ints, so the division is integer division. The result is truncated before it becomes a float.

The plot's height is not an exact multiple of the one-line height, probably because of font padding. So a four-line plot can measure below four times the sample's height. Take 212 against 62: integer division gives 3, the `detailLine <= 3` check passes, and the button is wrongly hidden. Casting detailHeight to float before dividing keeps the fraction (212 / 62 gives about 3.42), so the check fails and the button stays visible.

I'll keep the existing threshold and comparison as they are. I'll also update the comment so it no longer describes truncating behaviour.

This does carry a risk in the other direction. If padding ever pushes a true three-line plot slightly above 3.0, it would now show the button. The measurement should probably be checked for that case.

A test should cover both sides:
- a height ratio of roughly 3.4 keeps the button visible;
- a ratio of exactly 3 or below hides it.